In the job filter popup, tapping 重置 (reset) and then 确定 (confirm) does not clear the filter. After an earlier filter was applied and the popup is reopened, the list still shows the old filtered results, even though every tag group visibly shows its first tag. Reset followed by confirm should leave the list unfiltered, the same as a fresh popup.

The confirm handler in SelectPop builds the model's filter from four sets, setOne through setFour. Each set holds the tag positions its group last reported through its select listener. An empty set makes confirm write the default value. Reset calls setSelectedList with position 0 on each adapter and clears jobsListModel's filter fields, but it leaves the four sets alone. So after an earlier filter, the sets still hold the old positions. Confirm then writes the old education and salary back into the model, and the stale filter returns. Probably setSelectedList does not fire the select listener, which is why the sets never get refreshed. I could try to make the adapters notify the listeners, but that depends on library behaviour. Clearing the four sets inside the reset handler is direct and matches what the existing comments say an empty set means.

SelectJobIntentionPop has the same reset and confirm structure with its own four row sets, so it needs the same clear. I also update the comments in both classes so they say reset empties the sets. The tests should reopen the popup after an earlier confirm, noting that the first tap on the price header only closes it, so it takes two taps. They should then tap reset and confirm and check that the list returns to its full, unfiltered contents.